The preferences DSL in app.prefs (PrefsScopeImpl and its helpers) refers to function types, the Compose composer, Unit, null checks and composable-lambda creation through short names like e7.q_2, V.k_2, w_2, f7.o_2.g and d0.c_2.c. Nobody can tell what these are without chasing them down, and they do not line up with the public Kotlin and Compose runtime APIs. The code should use the standard Kotlin function types and the Compose runtime API directly, so it is readable and maintainable. How groups, items, sticky indices and item content behave must not change.

Right now PrefsScopeImpl.prefsGroup checks that header and items are non-null. It records the header's position in groupStarts before adding anything. It wraps the header in a composable lambda with key -1053481445 around PrefsScopeImpl$a, runs items on this scope with items.k(this), appends the footer from PrefsDslSingletons.getLambda2(), and then records sticky indices. prefsItem stores each content lambda inside a PrefsItemContent through PrefsScopeImpl$b. itemContent builds a new composable on every call by invoking the stored lambda with the scope and the index. Each of these steps is written against names whose meaning is unclear: q_2 for a three-argument function, p_2 for two, l_2 for one, k_2 for the composer, w_2 for Unit. Calls like .k, .p and .h stand in for invoke.

The fix is to spell each one as the real type or call. That means kotlin.jvm.functions.Function1, Function2 and Function3, androidx.compose.runtime.Composer, and kotlin.Unit. The null check becomes Intrinsics.checkNotNullParameter with the same parameter-name messages, and lambda creation becomes ComposableLambdaKt.composableLambdaInstance. I could add local aliases or wrapper helpers that keep the short names, but that keeps the confusion in place. Fully qualified standard names make the code match what readers know from the libraries. I'll remove the R6.w_2 import because Unit is now written out in full.

The control flow stays exactly as it is. The composable keys -1053481445 here and 752001864 in PrefsScopeImpl$b have to stay the same so group identity and tracing do not shift. The order also matters: the group start is recorded before the header is added, and items runs before this group's sticky indices are recorded, so nested groups still register first. itemContent keeps building a fresh composable each time, and an out-of-range index still throws from ArrayList.get.

The same renaming has to happen in PrefsScopeImpl$a, PrefsScopeImpl$b and PrefsScreen. In those files the lambda classes extend kotlin.jvm.internal.Lambda and override invoke, and PrefsScreen uses the real DataStore, Modifier and Composer types. The PrefsScope interface and PrefsItemContent probably need matching signatures too, which still needs a look. Tests should pin down:
- groupStarts and the sticky indices for nested groups;
- the number of entries after a group (header, items, footer);
- itemContent returning a Function2 for a valid index and throwing for an invalid one;
- null header, items or content being rejected with the expected parameter names.